Tests that run after another test in the same process see utilcode's Utils still holding the Application from that earlier test, so SPUtils and other utilcode helpers act on a stale context. Each test needs to start against its own Application, the way a fresh install would.

Right now Jobs.fresh() only clears SPUtils' preferences with clear(true) and empties UnityPlayer.messages. Robolectric gives each test a new Application while running all of them in one process. utilcode's Utils, however, keeps whatever Application it was handed first. As a result SPUtils.getInstance() and the other helpers probably keep working against the first test's context. Clearing the preferences hides some of the symptom but not all of it: anything that reads the app context through Utils, such as cache or storage paths, can still point at an Application that is no longer the current one.

My fix is to call Utils.init(RuntimeEnvironment.getApplication()) at the top of fresh(), before the SPUtils clear, so the clear runs on the current test's context. Host's constructor re-inits Utils the same way for tests that build a Host without calling fresh(). I also rewrite the comment so it gives the real cause. A useful test runs two tests in sequence and checks that utilcode's app context matches each one's Application.